After a pull-to-refresh on the message screen, the list shows fresh messages, but readAll, mstocks and musers keep whatever they held before the refresh. Anything that reads them then works with old or missing content. After a refresh, these three should match today's messages exactly as they do after the normal list load through messageListHandler, with nothing left over from earlier loads.

Right now the pull-to-refresh doInBackground clears datas, resets pos to 1, and walks the result rows building a MessageInfo per row. It never touches readAll, mstocks or musers. The code's own comment admits this path differs from messageListHandler. So after a refresh those fields still hold whatever an earlier load left there. The fix is to reset all three to empty strings next to datas.clear(), then fill them inside the loop. That is simpler than calling a shared helper that may not exist. For each row where if_today equals "1", I add the title in an H5/strong block, then the ctime and the msg text. I append users and stocks with a trailing comma, skipping them when they are the literal "null" or empty.

I'm probably mirroring what messageListHandler builds, and I should check that its format matches character for character. Edge cases: if_today, users or stocks could be Java null, and calling equals on them would throw. I'll compare against the other path's handling. A test should refresh twice and check the fields hold only the current day's entries with no duplication. It should also check that rows from other days are left out.